In AvatarTextBinding, the text view is exposed as a field called `text`, but it is looked up by the view ID `avatarText`. This mismatch confuses anyone reading or using the binding, and it needed a comment to explain it. The field should carry the same name as its view ID, so binders read naturally and the binding stays consistent.

Right now AvatarTextBinding holds a public final TextView named `text`. The constructor takes a parameter of the same name. The bind code fetches the view through ViewBindings.findChildViewById using res.ViewIds.avatarText, stores it in a local called `text`, and passes it to the constructor. A comment points out that the name and the ID do not match. The mismatch causes no runtime fault, since the lookup already uses the correct ID. It is a naming problem: callers write `binding.text.text`, which reads awkwardly and hides which view they mean.

I'll rename the field, the constructor parameter and the local to `avatarText`, and remove the explanatory comment, because the name will now speak for itself. The ID lookup, the null check that breaks to missingId, and the ConstraintLayout cast all stay as they are. Renaming the view ID to `text` would be the other way round, but that would affect the layout resource and any other code that uses the ID. This is a public field, so every caller has to change too. BookItemBinder assigns item.name through it and needs to use `binding.avatarText`. Other users of the binding probably exist and I still need to search for them. A test should check that binding a layout that contains avatarText fills in `avatarText`, and that a layout missing it still throws "Missing required view with ID".